Paying an order from the recharge screen hands the payment result to the view off the main thread, so the view's update after a single payment can fail or misbehave. The result, and any payment error, should reach the recharge view on the main thread.

In ReChargeSubPresenter.payOrder, paymentsTask.sendPay goes straight into compose(YxResultChecker.check(true)) and then the YxSubscriber, which calls view.onPayment. PaymentsTask says sendPay runs on the io thread and leaves the observing thread to its callers. This presenter never picks one, so the checker and view.onPayment both run on an io thread. I can't make sendPay itself answer on the main thread: other callers rely on choosing where to observe, and getPrepayParams and the wallet members are the only ones in PaymentsTask documented to answer on the main thread.

So the fix belongs in this presenter: add observeOn(AndroidSchedulers.mainThread()) with the new import. I put it before the checker rather than just before subscribeWith. The checker probably reacts to failed results (the true flag perhaps shows a message), so it should run on the main thread too. That placement also sends errors to the main thread, not only successes. A test should replace the main-thread scheduler through the RxAndroid plugins and check that both onPayment and the error path run on it. The coupon lookups in this presenter still need a look for the same problem.